The outlined composable helpers across the UI code have to build real Compose layout nodes, but the node package offers only modifier-node utilities. It has no way to reach ComposeUiNode's constructor or its measure-policy, composition-local and composite-key-hash setters in the plain callable form these helpers take. Provide those entry points so layout nodes get created and configured through the real Compose UI runtime.

At present the node package holds `NodeUtils`, which handles `NodeList` and `ModifierNode`. One example is `popNextFromSet`, which returns null for a null or empty list and otherwise removes the last node. Nothing here touches `androidx.compose.ui.node.ComposeUiNode`, which is the interface whose companion carries `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Those members are internal to Compose UI, so I have to put a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at the top of the file. The exposed-type and opt-in warnings need suppressing too. Other files are already moving to the real `androidx.compose.ui.layout.MeasurePolicy` and real Compose types, so exposing the real setters fits that direction.

I'll add a separate `UiNodeSetters` object rather than grow `NodeUtils`, and give it `@JvmField` properties so callers see plain static fields. The constructor, the measure-policy setter and the composition-locals setter keep their typed function shapes. The outlined helpers take the composite-key-hash setter as a `ChildCallback` with `Any?` arguments. I wrap that one in an adapter that casts the node to `ComposeUiNode` and the hash to `Int`. A wrong argument type then fails at the cast. A test should confirm that `nodeConstructor` yields a usable node, and that each setter applies its value to that node.